The gift shop screen no longer builds because the gift API, the cache key constants and the image loader helper it depends on now use different names. The screen must compile against them again without any change in behaviour. It should still load the gift list for the current time type, mode and users. It should still fall back to the cached JSON for that mode when the request fails. It should still show the "new gift" badge image, and each gift's picture should still fall back to the empty-gift drawable when loading fails.

Today `initData` builds a `PrefsStore` on `PrefKeys.prefsName` and reads `ConfigKeys.cache.giftListKey + mode`, then throws the value away. It then calls `GiftApi.queryGiftsInfoFrom(timeType, mode, userId, fromUserId, giftType, callback)`. In `onFail` it reads the same key again and parses the JSON with `GiftsListsInfo.PaseJsonData`. The item binding code uses `GlideImageLoader.loadImage` for the new-gift badge and `loadImageWithError` with `R.mipmap.recycleview_giftsenpty` for the gift picture. Those names have moved: the cache prefix is now `ConfigKeys.GiftCache.KEY_PREFIX`, the typed list fetch is `getGiftListByType`, and the loaders are `displayImage` and `displayImageWithErrorAndType`.

I am doing a straight rename and keeping the argument order exactly as it is. The name `getGiftList` now belongs to a different, four-argument call used by the bottom gift dialogs, so I must not pick it here. For the gift picture I pass `GlideImageLoader.TYPE_GIFT_DEFAULT` along with the same error drawable. I still need to check what that type does beyond the error image, in case it adds a placeholder or transform. I am leaving the store name `prefsName` and the discarded first read alone. The chooser screen reads the same kind of key through `PrefKeys.CACHE_NAME`, so whether the two stores should agree is worth a separate look.

The main risk is the cache key. If `KEY_PREFIX` does not hold the same string as the old `giftListKey`, every JSON already cached becomes unreachable. The offline fallback would then silently show nothing. I need to confirm that value, and also that whatever writes the cache uses the new prefix. A test should fail the request, seed the store under the prefix plus mode, and check that the cached list is shown. It should also check that a broken gift URL shows the empty-gift drawable.